When someone takes a photo for a channel post, the camera's answer is not reliably routed back to the post flow, so the photo can fail to reach the post screen. The camera result should always come back to the right place.

Right now ViewUtils.launchCamera starts the capture intent with CAMERA_REQUEST set to 7, and its doc says the answer arrives in the activity's onActivityResult under that code. The camera result is probably meant to go through BaseActivity, which hands it back to ViewUtils. If 7 is not the code BaseActivity dispatches on, or 7 already belongs to another request, the result never returns here. The post screen then never takes photoUri, though photoUri and channel keep their values. Moving the constant to 6 is the smallest fix, and I will update the doc comment to say that BaseActivity routes code 6 back here.

I still need to check that BaseActivity compares against CAMERA_REQUEST itself, or against 6, and not a hard-coded 7. I also need to confirm that no other startActivityForResult call in the app already uses 6. If another caller did, I would only be moving the clash somewhere else. Any literal 7 that stands in for the camera request has to go.

A test should launch the camera, check that the recorded intent's request code equals CAMERA_REQUEST, and then return a successful result through BaseActivity with that code. It should assert that the post screen opens with photoUri and channel intact, and that a result under a different code is ignored.